In PushVideoActivity, the field that holds the portrait fast-forward button is named mPlayerPlayForwardButtonrd. The stray "rd" suffix looks like a typo. It breaks the naming pattern the neighbouring player-control fields follow, such as mPlayerPlayPauseButton and mPlayerPlayRewindButton. That makes the code harder to read and search. The field should carry a clean name that matches its siblings, and the activity's behaviour should stay exactly the same.

Today the activity declares a private ImageButton called mPlayerPlayForwardButtonrd. It assigns it from findViewById(R.id.player_play_forward_button) and attaches playForwardListener to it. The landscape counterpart is mPlayerForwardLandsButton, and the portrait pause and rewind buttons both follow a clean mPlayerPlay…Button form. Only this one field has the trailing "rd". I can't tell why it's there, but it clearly isn't meaningful. I'll rename it to mPlayerPlayForwardButton, which matches mPlayerPlayPauseButton and mPlayerPlayRewindButton. I'm not renaming it toward the shorter landscape style of mPlayerForwardLandsButton, because the portrait fields consistently include "Play".

Since the field is private, every reference lives in this class. I need to update the declaration, the findViewById assignment and the setOnClickListener call. I should also search the rest of the file for any other use, for example visibility toggling on orientation change or enabling and disabling controls. If I miss one, the compiler will catch it, so a successful build is the main check. The view ID, the listener and the click behaviour stay unchanged, so I don't need a new test. A quick manual check that the portrait fast-forward button still seeks forward is enough.